In BaseFragment's tab-indicator width adjustment, the reflection failures are passed to com.google.a.a.a.a.a.a_2.b, a helper with an unclear name. The same call is used across the app. Exceptions should be reported through the standard Java mechanism so the code reads plainly and does not depend on that helper.

The tab-width adjustment in BaseFragment uses reflection. It reads the "mTabStrip" field from the TabLayout class, makes it accessible, and casts its value to a LinearLayout. The NoSuchFieldException and IllegalAccessException catches both hand the exception to com.google.a.a.a.a.a.a_2.b. It is unclear what that helper does, and the call makes an ordinary catch block harder to read. Calling e.printStackTrace() in place says the intent directly. I'm not adding a logging abstraction, because other spots such as BaseActivity, PayDetailActivity and ImageDialog are being switched to the same printStackTrace call, and I want all of them consistent.

The control flow stays exactly as it is. If the field lookup fails, tabStrip is still null and the following setAccessible call would still throw. I'm not adding a guard in this step. No import of a_2 needs removing here, because the call is fully qualified. After the change, a search should find no remaining references to com.google.a.a.a.a.a.a_2, and the project should compile without that class.